The send-message dialog in the user admin screen calls readTrimmedText on AppHelpers as if it were a static method. AppHelpers exposes it only through its singleton instance, so this listener no longer lines up with the helper's real API. The dialog should read its title and message fields through the instance, and its behaviour should not change.

UserMessageDialogListener has two branches, case 0 and default. Both do the same thing: they read the $title and $message EditTexts through AppHelpers.readTrimmedText and show the "Preencha título e mensagem" toast if either result is empty. The calls are written as static. AppHelpers, like TmdbApi in GenreLoader, is probably a Kotlin object, which means its method hangs off INSTANCE and is not static on the class. The other callbacks in this effort are moving to the real kotlin.Unit, Function1 and Function3 types, so this file should use the real singleton access as well.

The smallest fix is to route all four calls through AppHelpers.INSTANCE. I also considered adding a static wrapper on AppHelpers. I'm not doing that, because it would differ from how TmdbApi.INSTANCE is being called elsewhere. The empty-check logic and the toast stay exactly as they are. The main edge case is whitespace-only input, which should still count as missing. Any other static callers of AppHelpers still need a look. A test should confirm that blank or whitespace fields show the toast in both branches and that filled fields go on to send.